The percentage text in the CircleProgress view is centered vertically only when the view is square. When the view is taller or shorter than it is wide, the label sits at the wrong height. It should be vertically centered in the view whatever its width and height.

In onDraw, after drawing the arc, the text is placed horizontally at half of getWidth() minus the measured text width. That part is correct. For the baseline, though, the code also uses getWidth(), minus descent plus ascent, divided by two. So the vertical position comes from the width. In a square view this happens to work, but any non-square layout pushes the label off the vertical center. The nearby comment repeats the mistake by calling the 100 in its example a "width".

The fix is to use getHeight() for the vertical term and keep the ascent/descent baseline math as it is. I will also change the comment's example to say "height". I keep the horizontal formula as it is. A test should lay the view out at non-square sizes, such as 100×200 and 200×100, and check that the text baseline equals (height − (descent + ascent)) / 2. The x position should still equal (width − textWidth) / 2.